Layout and export code needs to tell whether a math object sits inline in running text or is a display math paragraph. It also needs to know whether the object holds only plain, unformatted text runs, so that simple math can be treated like ordinary text. MathElement cannot answer either question today.

MathElement already reaches its outermost math object through getMathRoot(), and that root carries a LevelSetting kind. Kind 1 is the m:oMathPara math paragraph. So the inline question comes down to one comparison: if the root's kind is anything other than 1, the object stands in running text. I use the root rather than the element's own kind because a nested part, such as a fraction inside a paragraph, follows its outermost object.

For the text-only check I walk the direct children. Each child must be a run (node type 21) whose run properties equal, by equalsSet, those of a fresh run the caller passes in. Comparing against a plain run saves me from listing which properties count as formatting. An element with no children comes out as text-only, and that probably needs a look by callers. Tests should cover an oMathPara root against an inline root, a bold run, and a nested non-run child.